In the home page search screen, once the search history has been empty, the "历史记录为空" no-data view stays on screen even after the user searches and the history now has entries. It should hide whenever there are records, so the empty message doesn't sit alongside real history.

The method that refreshes search history reads the keyword list from SearchRecordDatabaseHelper.getKeyWordList and gives it to searchRecordAdapter. When the list is empty it makes searchRecordLoadingCommonView visible and puts it in the no-data state with the "历史记录为空" text. Nothing ever sets the view back, and a comment there even says a non-empty list leaves its visibility unchanged. So after one empty load, the view stays visible on later refreshes that do have records.

The fix is an else branch that sets the view to GONE when the list has entries, and I'll update the comment to match. I'm using GONE, not INVISIBLE, so the view stops taking up layout space above the list. I'm not resetting the no-data state itself, because the empty branch sets it again each time it runs. A test should go from empty to non-empty and back to empty, and check that the view is hidden and then shown again with the no-data text.